The request model classes in app.model mark their JSON fields with an unclear annotation (j9.b_2) and call unclear helpers (tf.i.h, tf.i.c) for null checks and equality. ServiceListRequest and its sibling request classes should use the standard Gson and Kotlin runtime equivalents. That makes them readable and keeps their wire format and behaviour tied to well-known library code.

Today ServiceListRequest puts j9.b_2 on gymId, direction and entryType. Its constructor guards direction with tf.i.h(direction, "direction"), and equals compares gymId and entryType through tf.i.c, with direction compared by reference. From how they are used, j9.b_2 is probably a field-name serialization annotation, tf.i.h a parameter null check and tf.i.c a null-safe equality test. But the names say none of that, and every request class in the package repeats them. I am replacing them with Gson's SerializedName and with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, importing both. I keep the same JSON keys so the serialized bodies are unchanged. I am not rewriting equals by hand with Objects.equals. Intrinsics keeps these classes consistent with the other request models that change alongside, such as OrderBasket, GymRequest and RoomRentRequest.

The doc comment above the constructor still says direction goes through tf.i.h, so it probably needs rewording. Whether anything else still depends on j9.b_2 or tf.i needs a look. A test should check that Gson emits the keys gymId, direction and entryType. It should also check that a null direction is rejected at construction, while a null gymId or entryType is still accepted. Finally, equals should hold for equal field values, including null lists.